The interface for the continue-to-watch store is called MelneNiaDataSource. Nothing in that name says it stores the continue-to-watch list, and it does not match its implementation, ContinueToWatchDataSourceImpl. Please give it a name that says what it holds, so the DI wiring and the use cases read clearly.

Right now LoginModule.provideStore returns a MelneNiaDataSource built as ContinueToWatchDataSourceImpl(context, Dispatchers.IO). StorageProvider exposes that type. ContinuousWatchListSyncUseCase and GetContinueToWatchRecordsUseCase take it as a constructor dependency. The only problem is the name. The implementation and the interface's own KDoc already speak of ContinueToWatch, so renaming the interface to ContinueToWatchDataSource matches them. I am not adding a wrapper or a typealias, because a leftover old name would keep the confusion alive. The package stays melnenia, so each import changes only its last segment.

Behavior does not change. The dispatcher, the replace-not-merge semantics, and the first-value read in GetContinueToWatchRecordsUseCase all stay as they are. Besides this module, I need to update the interface declaration, the implementation's supertype, StorageProvider's return type, and both use cases. Any other references still need a search. A successful compile is the main check. An existing DI or use-case test that resolves provideStore should still pass unchanged.